The playlist manager for this Shoutcast station no longer lines up with the shared playlist expander and loader it relies on. The station therefore cannot build or take part in the common station test run the way its sibling stations do. It should expand multi-track playlists and judge playlist freshness exactly as it does today. The goal is simply to bring it back into line with the shared code so it can be tested alongside the others.

Right now, when a playlist needs expanding, the manager copies `artist`, `album`, `artwork` and `genre` from the loaded playlist onto the expander. It then calls `setTracks(files, titles, descriptions, trackTypes).build()`. After loading, it checks `loader.isFailed()` and computes the playlist's age from `loader.lastUpdated`. These names probably no longer match what the expander and loader expose, which now appear to be `author`, `imageUrl`, `expand(...)`, `hasFailed()` and `timestamp`. The activity and its helper classes are being moved onto the current shared names in the same way. I'd rather adapt this station to the shared API than add old-name aliases back into the shared classes, since that would spread the mismatch to every other station.

The behaviour has to stay the same. `album` and `genre` are still copied unchanged. The cancelled-or-failed branch still does nothing. The staleness rule keeps its exact form: a playlist is marked STALE only when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`. I'll update the worked example in the comment so it refers to `timestamp`. Once the station compiles, I'll add its name to the parameter list in `StationTest` so the shared suite exercises it. The test should confirm that the station loads and expands its playlist through the shared path. A check on the stale boundary, including a timestamp later than the load start, would also be worthwhile.